A few spots in the landing screen's code carry clutter that makes it harder to read than it needs to be: casts that do nothing, and local variables that hold a value only to be used once on the next line. The touch handler, the thumbnail drawing loop and the saved-photo deletion path are affected. The same one-use local appears where the cover animation view is re-added in the vertical main screen. The aim is simpler code that behaves exactly as it does today.

The mini-thumbnail loop passes DettolConst.pointX[i] and pointY[i] to canvas.drawBitmap with explicit (float) casts. Canvas has an overload taking a Bitmap, two floats and a Paint. The arrays are probably int or float, so the values widen to float on their own and the same overload is chosen without the casts. I still need to check their declared type: if they were double, dropping the cast would not compile.

In onTouchEvent, a local result starts as true and is returned from the ACTION_DOWN branch when coverAnimation.isStop() holds. Otherwise it is overwritten with super.onTouchEvent(event) and returned. That means the variable only stands for two fixed outcomes, so returning true directly in the branch and returning the super call at the end gives identical results. In the saved-photo path, k stores saved_photo_DB.cursor.getCount() only to be compared once. Putting the call into the condition keeps the order of evaluation. The && still short-circuits before moveToFirst, so the cursor is moved only when it has rows.

I am leaving the rest of the logic alone, including the recycle calls after the loop and the cursor handling around the deletion. This is a readability pass only, not a place to fix anything else. MainVerticalActivity has the same pattern in several places: a ViewGroup local fl is used once to add coverAnimation to R.id.root, and it can become a single chained call. No tests are needed beyond confirming the project still builds. Touch handling on the cover, the thumbnail layout and photo deletion should behave as before.